MultiHelper2 still claims to implement EventListener4, ResultSerializer and StreamPositionCallback. Its onEvent does nothing, and its onCallback just returns S2SAgent.a(). Those roles should be dropped from MultiHelper2 so its declared interfaces match what it really does, as is being done in sibling multi-role classes.

MultiHelper2 lists eleven interfaces. For EventListener4 it has an empty onEvent(PlaybackEvent). onCallback returns S2SAgent.a(), and I think it belongs to StreamPositionCallback. I can find no method here that answers to ResultSerializer at all. None of these methods branches on mode the way fromBundle, createKey and fromBundleOptions do. I want to remove the three interfaces and the two methods rather than keep them as empty placeholders. That matches the same cleanup in ProtoAdapter, which loses PayloadHandler and Callback, and in HardwareBitmapHelper.

The risk is at call sites. Anything that passes a MultiHelper2 where an EventListener4, ResultSerializer or StreamPositionCallback is expected will stop compiling. So I still need to search for those uses and move them to a proper implementation. I should also check whether any other class in the project still needs S2SAgent.a(). The build should succeed, and the remaining modes should behave exactly as they do today.